Tapping a workout in the workout list opens the detail screen with a hardcoded request code of 0. The activity's result handling may then not recognize the returning result. The request code should match what WorkoutListDetailActivity expects, so results from the detail screen are routed back reliably.

The click listener reads the clicked WorkoutListDetailBean from listActivity.listAdapter, not from the adapter passed in. It builds an ARouter route to "/sport/workout_detail" with the bean's id and navigates with listActivity and a literal 0 as the request code. Any check in the activity's result handling has to agree with that magic number by coincidence. If the activity compares against its own named code, the two can drift, and a 0 is easy to confuse with other requests.

I'll switch the navigation call to WorkoutListDetailActivity.REQUEST_CODE. I'll update the comment so it refers to that constant instead of "request code 0". I still need to confirm the constant exists on the activity and that onActivityResult compares against it, not against 0. Otherwise this breaks the round trip. A test should check that tapping an item starts the detail route with that request code. It should also check that a result returning with that code is handled by the activity.